Carousel cards sometimes show the wrong background picture. When a card whose feed has no background image is bound to a recycled view, it keeps the image of whatever feed used that view before. Cards without an image should show no stale picture.

In onBindViewHolder, CarouselCardAdapter reads item.getFeed().getBackgroundImageUrl() and only calls ImageLoader.load when the URL is non-null. When it is null, nothing touches holder.image. Because RecyclerView reuses view holders, the ImageView still holds the drawable from an earlier feed. A load that is still in flight for that earlier URL can also land after the rebind. That is why a card with no image shows someone else's background.

The fix is an else branch that resets the view. Calling setImageDrawable(null) would blank it, but it would not cancel a pending request. ImageLoader probably goes through Glide, so I plan to call Glide.with(holder.image).clear(holder.image), which cancels any request and clears the view. I should check that ImageLoader really uses Glide. A test should bind a card with an image, rebind the same holder with a null URL, and assert the ImageView ends up with no drawable.